The marker request handler loads marker images by driving the image library's request pipeline by hand. It reaches into internal fields and helper classes with unclear single-letter names and repeats the library's own synchronous-load steps. This is hard to read and breaks whenever the library's internals change. Marker images should load synchronously through the library's supported public interface, with the same result as today.

The handler builds a creator from `ImageLoader.getPicasso().a(uri)` and then copies the blocking load path step by step. It records `System.nanoTime()`, calls `ah.a()` (probably a main-thread guard), and throws "Fit cannot be used with get." when `creator.c` is set. Only if `creator.b.a()` holds (probably "the request has an image") does it build the final request, compute a key, wrap both in an `l` action, and run a `c_2` hunter to get the bitmap. All of that is the body of the library's public `RequestCreator.get()`. Re-implementing it ties us to unclear internal names, and any internal change would break this file.

So I call `ImageLoader.getInstance().load(uri).get()` and keep the result as `z.a_2(bitmap, u.d_2.NETWORK)`. The accessor on `ImageLoader` probably has to return a typed Picasso instance under that name, and other callers of `getPicasso()` need a look. The `ah`, `l` and `y` imports go away. I expect `get()` to keep the same guards: it probably throws off the main-thread check and with fit, and returns null when the uri has no image. The bitmap can therefore still be null while the result is tagged NETWORK, and the comment should describe that in plain terms. A test should check three things: a valid uri gives a non-null bitmap with NETWORK, a uri with no image gives a null bitmap, and a call on the main thread still fails.